When the in-memory subscriber id is empty as a mid-roll ad view is set up, the id saved in shared preferences is looked up but thrown away. The ad setup then keeps running with an empty subscriber id. The saved id should be used whenever it exists.

In AdSpotManager, when midRollAdViews has no entry for ad_spot_key, the code checks whether Utils.subscriberId is empty. If it is, it reads JG_SUBSCRIBER_ID_KEY from shared preferences through Utils.getDataFromSP, with a null fallback to an empty string. The result is never assigned, so the read does nothing, and the comment in the code says so. The fix is to assign that value to Utils.subscriberId. It is set on the shared Utils state rather than held in a local, because whatever reads the subscriber id later probably reads Utils.subscriberId. That should be checked, along with whether Utils.subscriberId is a settable property.

If no id is stored, the value is still an empty string, so behaviour does not change. Because of the emptiness guard, an id that is already in memory is never overwritten. A test should pin down two cases. With the in-memory id empty and a stored id present, Utils.subscriberId ends up equal to the stored value. With nothing stored, it stays empty. I also update the comment to describe the fallback.